When the reminder list screen is opened from a reminder push notification, the reminder that fired should be marked complete exactly once. This behaviour has no test today, so a regression could go unnoticed: the reminder might stay incomplete, or it might be updated again and again as the list reloads. That would leave reminders in the wrong state or cause needless repeated writes.

The existing ReminderListActivityTest checks navigation, such as launching SetReminderActivity. Nothing pins down what happens when the activity is started with a reminder id extra. The activity probably reads that extra, marks the reminder complete through the view model, and publishes the result on its update LiveData. A reload triggered by that update could easily mark the same reminder complete a second time. Because the work runs off the main thread, a plain setup-then-assert would race, so the test needs to poll. I only add a test here; the activity code stays as it is, and I still need to check that EXTRA_REMINDER_ID and mViewModel are reachable from the test.

In the test I insert an overdue, incomplete reminder with ReminderDao, build the activity with an Intent carrying its id, and count non-null emissions on mViewModel.update with observeForever. I loop with short sleeps and main-looper idling until the first update arrives or a 10-second deadline passes. Then I keep idling a fixed number of extra rounds, so that any follow-up reload-and-update cycle has time to show up. The test asserts that exactly one update happened and that the single stored reminder is now complete. That pins down both "it happens" and "only once". The test needs an Intent import.